Jobs submitted to the queue never run their method: a synchronous submit returns no result and never surfaces the method's own exception. The queue's thread should run the job, give sync callers the result or rethrow the method's exception, and still run async jobs.

JobQueueEntry keeps the listener, the method and its args, and has result, exception and done fields. It does not override event(), so when the queue dispatches an entry it probably only runs Task.event(), which tells the listener. The method itself never runs. I'll override event() to invoke the method on the listener with the args and store the return value in result. Reflection wraps the method's own failure in InvocationTargetException, so I unwrap the cause so that submit() can rethrow the real exception, such as an IOException. If the cause is not an Exception (for example an Error), I keep the wrapper. Any other reflection failure is stored as it is.

After storing the outcome I call super.event() rather than calling taskEvent myself. That keeps whatever Task already does, such as a destroyed task telling nobody. Then I set done = true. I still need to check how submit waits on done, and whether that field needs volatile or some signalling. Tests should pin down four things. A sync submit returns the value computed on the queue's own thread, whose name is "jobs". It rethrows the very exception instance the method threw. An async submit returns null at once and tells the listener only after the method finishes. A destroyed Task tells no one.